FavoritesOverviewActivityTest can pick up job-scheduler and WorkManager instances left behind by earlier tests' applications. That makes it depend on test order and not start the app as a fresh process would. Each test should begin with the app's own freshly made scheduling singletons, so results are repeatable.

Right now the test class runs under Robolectric with VelvalixApp as the application. The application is created eagerly before each test. The job library's JobManager and WorkManager's WorkManagerImpl hold their instances in static fields ("instance", "sDefaultInstance", "sDelegatedInstance"). Those fields outlive the previous test's application, so this test's app start probably reuses objects bound to a stale context instead of building its own. PlatformJobs.newProcess clears those fields, but clearing only works if it runs before the application exists. So I'm also putting LazyApplication ON on the class, the same as ReminderListActivityTest. Then a @Before hook calls newProcess first, and the application is made afterwards.

One alternative is to reset the singletons in an @After. But that still relies on every other test cleaning up, while resetting at the start of each test is self-contained. Because the app is now lazy, any test here that touches scheduling before something triggers application creation may need an explicit RuntimeEnvironment.getApplication(), as the reminder test does. I still need to check whether this class needs that. A test should pin down that running this class after other scheduling tests gives the same result as running it alone.